The settings item classes use inconsistent names. The method that binds an action code to a settings row, the cache-clearing item class, and its fields all carry names that differ across files. This makes the settings code hard to follow. The agreement window's three rows should use the unified method name so that they still compile and dispatch their action codes as before.

AgreementWindow builds three TextSettingItem rows: software agreement, private agreement, and user experience. It gives each an action code (262, 263, 264) through setClickCode. The rename is project-wide. TextSettingItem's method becomes setItemClickAction, and ClearCacheItem overrides that name. SettingsWindow2's rows switch to it, and the cache helper listeners now refer to ClearCacheItem, circleView, detailView and animatorSet. This file must follow, or it no longer compiles. The codes themselves, the shared LayoutParams and the separators stay as they are. I am only renaming, not changing the dispatch path.

Other callers of the old name still need a look across the project. Any subclass that overrides the old name would silently stop overriding it, so I check those too. A test should confirm that clicking each agreement row still delivers 262, 263 and 264 to the uiObserver. Behaviour should be identical to today.